The scene API helper class names its method parameters and local variables with the `m` prefix that the project keeps for member fields: `mContext`, `mPdialog`, `mSceneId`, `mLightList`, `mCursor`, `mArray` and others. The class also has real static fields such as `mSceneList` and `mDevices`. When reading it, you cannot tell at a glance what is a field and what is a local. The listener interface's parameter is named `mSceneList` too, and this invites the same confusion in the classes that implement it. Parameters and locals should follow the normal naming convention, with no change in behaviour.

The class is a set of static helpers. They post to the scene endpoints with `AsyncHttpClient`, build the add and modify URLs from a door lock and a list of light JSON objects, read door lock and light devices from the content provider, and assemble Chinese description strings. Almost every parameter and local uses the `m` prefix, even though only `mSceneList`, `mDevices` and `mSceneListener` are actual static fields. In `getSceneList`, for example, `mSceneList.add(mArray.optJSONObject(i))` mixes a true field and a local that look identical. In `getDoorLockDevice`, `mCursor` sits beside the `mDevices` field in the same way.

The fix is purely a rename. `mContext` becomes `context`, `mPdialog` becomes `progressDialog`, and `mSceneId` becomes `sceneId`. `mDoorLockUdid`, `mDoorLockName` and `mDoorlockStatus` become `doorLockUdid`, `doorLockName` and `doorlockStatus`. `mLightList` becomes `lightList`, `mCursor` becomes `cursor`, and `mArray` becomes `array`. I keep the real fields `mSceneList`, `mDevices` and `mSceneListener` exactly as they are, because they are fields and the prefix is correct for them. I keep the lowercase "l" in `doorlockStatus`, matching the old `mDoorlockStatus`, so the rename stays mechanical and does not introduce a second naming decision. I also leave method names such as `getaddUrl` and `upDataScene` alone. Renaming public methods would break callers, and that belongs in a separate effort.

The one spot that needs care is where a renamed parameter could collide with a field. In `getSceneList`, the old local `mArray` did not collide with anything, and `array` does not either. The interface method `onSceneList(List<JSONObject> mSceneList)` had a parameter that shadowed nothing inside the interface. In `LeaveHomeActivity`, however, the implementation used the same name as its own `mSceneList` field and had to write `LeaveHomeActivity.this.mSceneList = mSceneList`. I rename the interface parameter to `sceneList` and the implementation's parameter to match. That assignment keeps its `LeaveHomeActivity.this.` qualifier but now plainly reads field = parameter. Parameter names are not part of a Java method signature, so other implementers probably still compile unchanged. I will still search for other `SceneListener` implementations and update their parameter names for consistency.

Anonymous inner `JsonHttpResponseHandler` classes capture `progressDialog` and `type`. These must remain `final` after the rename. The `final` modifiers on those parameters stay, so capture still works.

Nothing about the URLs or strings changes. The path segments, the `%7C%7C` separator, the `"0"`/`"1"` mapping from `Boolean.valueOf(doorlockStatus)`, and the description text in `getLightDesc` and `getAllLightDesc` all stay identical. I notice oddities while reading, such as `desc = "," + desc + ...` putting the comma in front of the accumulated text, `getLightDesc` and `getAllLightDesc` both reading `optBoolean("status")` while the URL builders use `optString("status")`, and the unguarded `array.length()` when the key is missing. Fixing any of them would change observable behaviour, so they are outside a rename and deserve their own look.

For verification, the main check is that the project compiles. Beyond that, the output should match before and after for `getaddUrl`, `getUpdateUrl` and `getDesc`, given a fixed light list and door lock values. A test should feed a two-element light list and assert the exact URL string, including the separator and the encoded nickname, then assert the description string. That pins down that the rename did not accidentally swap two similarly named parameters such as `doorLockName` and `doorlockStatus`.